DeviceConfigManager stores the first-launch day through cryptic short MMKV calls (`MMKV.j(...).e(...)`) that do not match the library's public API. Storage should go through the real MMKV methods. It also needs a public device-id field that request headers can read and fill on first use.

Right now, when the app starts for the first time, DeviceConfigManager writes `appFirstLaunchTime` with `MMKV.j("config_device").e(...)`. It then clears the first-install flag through MmkvHelper. The one-letter names `j` and `e` are unclear and are not the documented MMKV methods. MmkvHelper uses the same short forms: `i`, `g`, `h`, `d`, `a`, `b`. So I am moving the whole MMKV layer over together. `j` becomes `mmkvWithID`, the setters become `encode`, the getters become `decodeBool`/`decodeInt`, and `i` becomes `initialize`. The key name `appFirstLaunchTime` and the `config_device` store ID stay as they are, so values already saved are still read.

I am also adding a public `deviceId` field next to `flavor`. DeviceHeaderProvider fills it on first use, so the header code needs a look to confirm it writes and reads this field. A test should check that after a first launch, `appFirstLaunchTime` can be read back from `config_device`, and that `appFirstInstall` is false.